Toast calls across the app pass a bare 0 as the duration argument to ToastRunnable, in the login, password recovery, password recovery confirmation and favorite stations fragments and in the main activity. A reader cannot tell what 0 means without looking it up. The duration should be stated by name, and what users see should not change.

Each error or status message is posted to the main looper as a ToastRunnable built with a context, the message and a literal 0 for the duration. In LoginFragment that happens in two places. One is the loginError observer, which does nothing when there is no context. The other is the unknown-error path, which uses requireContext(). I am assuming ToastRunnable passes this value straight to the Android toast as its length, so that 0 equals Toast.LENGTH_SHORT. I should check in ToastRunnable that nothing maps the number differently before I call this change behaviour-neutral.

I will use the framework constant Toast.LENGTH_SHORT rather than define a local constant or add a default parameter to ToastRunnable. The framework name is the one every Android reader knows, and it leaves ToastRunnable's signature alone. Each touched file needs the android.widget.Toast import. BaseMainActivity may already import it, so I need to check there. The work is mechanical, so a unit test adds little. At most, a test could assert that a posted login error toast uses the short duration.